The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance." Every caller, including the widget services, the notification service, the weather fragment and the tests, has to repeat the typo. That makes the API awkward to read and easy to mistype. Callers should reach the singleton through a correctly named getInstance instead, and behaviour must not change at all.

In this widget service, ApplicationModules.getInstants() is reached three times. It reads cached weather by lat/lng before deciding whether to request. It saves the entity under addressId after a successful response. In onError it checks whether anything is stored for addressId before adding that address to WidgetStateStore.refreshingAddressIds. The name is only a typo. The fix is to rename the accessor to getInstance and update every call site, so that no misspelled entry point is left behind. I could instead keep getInstants as a deprecated alias next to the new name. That would leave two ways to reach the same singleton, though, and the typo would linger. Because the callers are all in-project, a clean rename is simpler.

The same call sites exist in WidgetService, NotificationService, WeatherFragment and MainScreenRulesTest. All of them need the same edit, and I'll search the project for any remaining getInstants references so the build compiles. No logic changes here. The lat/lng-zero guard, the null addressId check and the refresh-marking stay as they are. The existing tests in MainScreenRulesTest only need the call rename. Once they compile and pass, that shows the saved and loaded weather data behaves exactly as before.